The account page test confirms only that the signed-in user's name appears. It does not check the help section, which is driven by remote config. The test should show that the configured help items (FAQ, Contact us, Terms of use, the hotline) appear on the account page. It should also show that opening a document item loads it from the address remote config gives.

Right now the account page test opens the main screen, checks that the name is "Lan Nguyen", and then goes straight on to quitting. Nothing checks the help list that profile_screen_help_items in remote config puts on the page. The sibling tests for terms links, countries and tabs are moving to check values that come from remote config, so this page should be checked the same way. I check that the screen texts contain all four labels. Then I tap the third row's row_help_item_container in recyclerHelpItem, which is "Terms of use". That should start PdfViewerActivity_ with the "url" extra pointing at the customer terms PDF named in config.

A check on the intent alone only proves where the link points. So I let things settle and assert that the backend got a GET for that PDF path and answered 200. Tapping by child index depends on the order in config and on the row being laid out, which seems fine for a four-item list. The test needs RecyclerView and List imports.